The class holding one memory sample of the cluster's nodes does not keep what it is given. A sample built with a time and a set of node figures later reports no nodes, no timestamp and a time of zero, and asking for the empty sample returns nothing. Anything that reads memory samples, such as smoothing or the rules that assess memory risk, therefore sees empty data. A sample should keep its timestamp and node figures. A copy built with smoothed node figures should keep the original sample's time and timestamp. The empty sample should be a real sample with no nodes.

Right now MemoryMetrics is a shell around a name-keyed map. Both constructors store their arguments under "arg0" and "arg1", but the getters read "NodeMetrics", "Time" and "Timestamp". Nothing ever writes those keys, so getNodeMetrics always returns a fresh empty list, getTime returns 0 and getTimestamp returns null. getEmptySample reads a static map that nothing fills, so it returns null. Apart from getTime, the getters are also loosely typed, with generic return types of T or List<T>, so callers get no help from the compiler. Any caller that builds a sample and reads it back loses everything it passed in.

I want real state: a final Date m_timestamp and a final List<NodeMemoryMetrics> m_nodeMetrics. The (Date, Set) constructor copies the set into an ArrayList so the sample does not share the caller's collection. The copy constructor takes an existing sample and a new set of smoothed node figures. It keeps that sample's timestamp and passes sample.getTime() to super, so the rules time now lives in JtsImpl rather than in a local getTime here. That assumes JtsImpl has a time-taking constructor and a getTime accessor. NodeMemoryMetrics is now built the same way with a time argument, but I still need to check JtsImpl itself. getEmptySample builds a new sample dated now with an empty set, instead of a shared static object. getNodeMetrics and getTimestamp get concrete types, and I add a toString for logs and a serialVersionUID because the class is serializable through JtsImpl.

Some edge cases. Node order in the list follows the set's iteration order, so nothing should depend on a particular order. A null set makes the constructor throw. The returned list is the internal one, not a copy, which callers should keep in mind. The no-argument constructor goes away, so any caller that used it, and any caller that relied on the generic getter signatures, needs a look. Config and NodeMemoryMetrics are being turned into real types alongside this, so their users probably need adjusting at the same time.

A test should build a sample from a fixed Date and a set of two NodeMemoryMetrics. It should then check that getTimestamp returns that Date and that getNodeMetrics holds exactly those two entries. A copy made with another set should keep the original timestamp and time and carry the new figures. getEmptySample should return a non-null sample with an empty node list and a non-null timestamp.